In the My Favorites list, when a favorites API call fails, the user is told nothing. The error is only printed to the log and the screen stays as it was. Users should see a short message with the failure reason so they know the action didn't go through.

In MyFavoritesListAdapter, two click paths start a background Thread that calls the API. Each catches ApiException and only calls e.printStackTrace(). Since the work runs off the main thread, a failure leaves no visible trace. The item stays as it was, and the user can't tell an error from a slow response. Both catch blocks need the same fix.

I'll take e.getMessage() into a final local so the anonymous Runnable can capture it. Then I'll post a Toast.makeText(context, msg, Toast.LENGTH_SHORT) through context.runOnUiThread, because a Toast can't be shown from the worker thread. I'll keep the printStackTrace for logs. This relies on context being an Activity; that looks likely since runOnUiThread is available on it, but it's worth confirming. The message may be null or not very friendly, and I'm accepting that for now. A test should force an ApiException on each path and check that a toast appears on the main thread with no crash.